The message-center tests in MessageTest tap a notice row once and expect a detail screen to have started right away. The list ignores a tap that comes within 500 ms of another tap, so these steps can fail at random depending on timing. The tests should reliably open DrugMsgActivity, BlackListDetailActivity and NoticeDetailActivity from their rows.

Right now MessageTest calls performClick on a row from Ui.row and then Backend.next(box) at once. The list drops a tap that lands within 500 ms of an earlier one. The second tap in deleteAndOtherDetails, on row 3 after row 0, can fall inside that window. When the tap is dropped, nothing has started, so Backend.next picks up the wrong screen or nothing at all. SafeReportTest already works around this inline: it keeps calling performClick inside Backend.await until shadowOf(report).peekNextStartedActivity() is non-null.

I'd rather not copy that loop into every test, so I'm moving it into the shared Ui helper as open(view, from). It taps the view until `from` has a started activity waiting, then returns Backend.next(from). MessageTest then uses it in all three places and SafeReportTest drops its inline loop. One risk is that a second tap could start a second screen. The loop stops at the first started activity it sees, which probably keeps that in check. The tests should still check the type of the activity they get back and its notice title.